Some runes need to act on the six points where the axes through a sphere's centre meet its surface: top, bottom, north, south, east and west. Each of these points should come with its direction name, in a fixed and predictable order. Today SphereUtils has no way to give that, so every caller has to work out the offsets itself.

SphereUtils already holds sphere helpers, such as the world-aware distance check with a strict bound and getEntitiesInSphere, but nothing that gives named surface points. I'll add a static method that takes a WorldXYZ origin and an int radius and returns a map from direction name to point, built with offset. Top and Bottom are plus and minus radius on y. North is minus radius on z and South is plus radius. East is plus radius on x and West is minus radius. The declared return type is HashMap, which matches how callers likely hold maps. Underneath I'll use a LinkedHashMap so that iteration follows the order of insertion. A plain HashMap would make any messages or effects that loop over the points come out in a shuffled order.

A radius of zero simply makes all six points equal to the origin. I won't validate negative radii, because the signs just swap. A test should check each named offset for a given radius, that there are exactly six entries, and the iteration order Top, Bottom, North, South, East, West.